Switching child fragments in the private live screen can still crash. When the first transaction fails, the fallback path runs its own transaction, and that one can fail again. It also does not handle a fragment that has never been added. The switch should reliably show the requested fragment and not crash.

In showAndHide, the catch block logs the error and then builds a second transaction, ft2. That transaction hides currentFragment, shows the target, and calls commitNow. It assumes the target is already attached and that currentFragment is non-null. If the first attempt failed before the fragment was added, showing it does nothing useful. If currentFragment is null, hide probably throws. And commitNow throws if state has already been saved, which is likely why the first commit failed in the first place. The finally block then updates currentFragment, so it can name a fragment that was never displayed.

I'll make the fallback self-sufficient. It will add the fragment to R.id.child_fl under its tag when neither findFragmentByTag(tag) nor isAdded() reports it. It will hide currentFragment only when it is non-null and differs from the target. It will commit with commitNowAllowingStateLoss. Losing this visibility state on restore is acceptable compared with a crash.

Tests should cover four cases: a fallback after state has been saved, a null currentFragment, re-showing the same fragment, and a fragment that was never added.